The Robolectric UI tests for the emotion screens each repeat the same setup. Every test class starts its own stub server, points the app's base URL at it, resets the signed-in user before and after each test, stops the server afterwards, and defines its own signInAs helper that signs in and reopens the per-user database. EmtFeelTest and EmtSessionTest both carry copies of this. The setup should live in one shared place that the tests build on, so that fixing or extending it happens once and the test classes hold only their own steps.

EmtFeelTest currently has a `server` lateinit. A @Before starts `StubServer.start(0)`, sets `com.tordalin.di.BASE_URL` to its base URL and resets `UserManager.user` to a fresh `UserInfo`. An @After stops the server and resets the user again. A private `signInAs(phone)` calls `signIn`, then `DatabaseManager.closeDatabase()` and `DatabaseManager.init` with the application and the new user id. EmtSessionTest repeats all of this word for word in its own setUp, tearDown and signInAs, next to its RxJava and Choreographer handling. That duplication is the whole problem.

I'll move the server lifecycle, the user reset and `signInAs` into the shared testing package: an open base class, StubServerTest, that keeps `server` visible to subclasses, plus a top-level `signInAs` next to `signIn`. A base class suits this better than a JUnit rule here. The tests already reach `server.records(...)` directly, and a base class keeps that call unchanged. EmtFeelTest then simply extends StubServerTest and drops its lifecycle methods along with the DatabaseManager, UserInfo, RuntimeEnvironment, Before, After and StubServer imports. EmtSessionTest keeps its own @Before and @After, but only for the scheduler and Choreographer work. Its `playableMedia()` call goes too, so the base setup should probably take that over; I still need to check which other tests rely on it.

Ordering is the edge case to watch. JUnit runs a superclass @Before before a subclass one and a superclass @After after a subclass one. The server is therefore up before the subclass setup runs and stops after RxJava is reset. The subclass methods must keep distinct names or they will override the base ones. The user reset on both sides still has to happen. A test should check that `feels()` still reads from the stub server after `signInAs`, and that the mood corner flows pass unchanged.